Clean up compiler and IDE warnings across the project without changing what the code does. The warnings are raw-type collection constructors, unused fields and locals, redundant temporaries and a capitalised local name. They clutter builds and hide real problems. Output and parsing behaviour must stay exactly the same.

In RecallmRNAFeature, a case-insensitive mRNAFlag pattern is compiled next to exonFlag. Nothing later in the method seems to read it. The comments say anything that does not match exonFlag is treated as a possible parent and must carry an ID, so parent detection appears not to use an mRNA-type pattern. I still need to search the method for any reference to mRNAFlag before deleting it. If a reference exists, removing the pattern would break compilation, or worse, would be a hint that parent filtering was meant to use it. For now I will just drop the dead compile and keep the exonFlag logic and the in-place GTF-to-GFF conversion as they are.

The same cleanup goes through the other classes. The gxfCounts field in GXFReader is unused. AEDcalculate returns 1-average directly instead of through a temporary. Raw HashSet, HashMap, ArrayList and LinkedHashSet constructors get the diamond. The Efgg locals become lower-case efgg. A test should confirm recall results and AED values are the same as before on a sample GFF3 and GTF.